In AddEProfileMenuActivity, the toolbar setup in onCreate calls supportActionBar!!.n(false) and supportActionBar!!.o(). Nobody can tell from those names what they do, and it is unclear whether they resolve against the AppCompat ActionBar API this module builds against. The wanted behaviour is plain: no home/up arrow and no title, because the layout supplies its own back button. The menu's LinearLayout fields also need to stay reachable from Java collaborators as plain fields. The same cleanup is happening across the sibling e-profile activities.

Today onCreate calls setSupportActionBar(toolbar) and then two ActionBar methods named n(false) and o(). The names are unclear to me. Going by the surrounding intent, the toolbar carries its own ivBack image view and no title is wanted. So what these calls should express is hiding the up affordance and the title: setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). ContactUsDetailsActivity gets exactly the same pair, which keeps the activities consistent. The ordering comment stays true because supportActionBar is still only non-null after setSupportActionBar.

The twelve LinearLayout properties (selectThemeLayout through testimonialsLayout) are ordinary Kotlin vars, so Java sees them only through getters and setters. The sibling activities are moving all their view and state properties except ContactUsDetailsActivity's lateinit sessionStore to @JvmField, and their click handlers are probably Java classes that read and write these fields directly. Marking every layout field @JvmField lets that code compile against real fields. The alternative is rewriting every handler to call getters. That is more churn, and the field style is what the rest of the package is converging on.

Edge cases: @JvmField cannot be used on private, open, lateinit or custom-accessor properties. These are public nullable vars with simple initialisers, so the annotation is legal. Whichever handlers touch these layouts still need a look to confirm they use field access. For testing, an instrumented test should launch the activity and assert that supportActionBar reports neither DISPLAY_HOME_AS_UP nor DISPLAY_SHOW_TITLE in its displayOptions, and that tapping ivBack still triggers the back handling.